In the dynamic search screen, refreshing a row after a like or follow toggle scans the adapter's list twice: once to check that the post is still there, then again to find its position. The refresh should find the post only once and behave exactly as it does now.

Right now, after the like state or the follow state of `item` changes, the code calls `recommendDynamicAdapter.getData().contains(item)`. If that is true, it then calls `indexOf(item)` to get the position it passes to `notifyItemChanged`, with `R.id.tv_thumb_up` or `R.id.tv_follow` as the payload. `contains` already does a linear scan using `equals`, so `indexOf` repeats the same work. That is wasteful on a long search result list. It also means the check and the position come from two separate lookups.

I'll call `indexOf` once, keep the result in a local, and call `notifyItemChanged` only when the index is 0 or more. A `-1` result still means the post has been dropped from the list, so no refresh happens, the same as today. Equality semantics don't change because both methods rely on `equals`. The two callbacks need the same fix. A test should check that a listed item gets a partial update at its own position with the right payload, and that an item no longer in the list triggers no notification.